The UI job tests each go their own way to tap a view. Some use a tap helper that lives in SettingsJobsTest, while others borrow one from CreditAssignJobsTest or MarsJobsTest. CouponJobsTest works around the app dropping taps that come within half a second of each other by idling by hand and then calling performClick. This scattering means tests lean on each other's internals and repeat the throttle workaround. Every test should tap views the same way, through the shared test host, so that tapping behaves identically across modules.

Right now this user-info test statically imports tap from SettingsJobsTest, alongside lastToast and type, and uses it for titleBarRightText, btnGetCode and btnVerifyPhone. Other tests in other packages reach into CreditAssignJobsTest or MarsJobsTest for their own tap. CouponJobsTest skips all of them: it idles 600 ms, with a comment that the app drops taps closer than half a second, and then clicks rightBtn directly. That comment suggests the per-test tap helpers exist mainly to get past the app's click throttle. Tap is really a host concern, so it belongs on Host next to view, waitFor and idle.

I'll give Host a tap that handles the spacing itself, then point every call site at Host.tap. In this file that means removing the static import of SettingsJobsTest.tap and calling Host.tap at the four spots. The lastToast and type imports stay, since nothing here replaces them. The same swap applies in AccountTabTest, AccountTradeJobsTest, RepaymentJobsTest, CreditAssignRulesTest and MarsRulesTest. CouponJobsTest loses its manual idle. After that the old helpers in SettingsJobsTest, CreditAssignJobsTest and MarsJobsTest probably have no callers left outside their own files, and I still need to check whether they should be deleted or redirected to Host.tap.

The risky case is two taps on the same view in quick succession, like the double tap on first_layout in CreditAssignRulesTest, where the second one has to take effect. Host.tap must wait out the throttle window for that to work. The existing tests cover this: CreditAssignRulesTest needs to see the sort order flip, and the wrong-code case in this file needs the refusal toast while the page stays open.